The shared composable content objects for the screens give every entry a meaningless numeric name such as lambda1116119660. Call sites then say nothing about what they render, and one doc comment can only point at "the 18sp one". These entries need descriptive names that say what each renders, and every caller and cross-reference needs to follow, so that the code can be read and changed without guessing.

The Reserva singletons object holds four stateless @Composable RowScope.() -> Unit values. One is the date picker cancel text. One is the confirm label styled in white, bold, 18sp. One is the same confirm label at 24sp. The last is the date picker OK text. Their names are lambda plus a number, so in ReservaScreen the confirm Button and the DatePicker's confirm and dismiss TextButtons pass content that can't be read at a glance. The doc comment on the 24sp variant also has to point at its sibling by size ("the 18sp one") because the sibling has no name worth using. I'm renaming them datePickerCancelText, confirmButtonText, largeConfirmButtonText and datePickerOkText, and changing that comment to name confirmButtonText.

I'm only renaming. I'm not inlining the lambdas at the call sites, because the point of the object is to keep single shared instances rather than building new lambdas each time. The Diferencias, Parejas, Puzzle and Profile singleton objects get the same treatment, including their comments that refer to other entries by position. Each caller in ReservaScreen has to switch to the new names. The other screens' callers need a check too. There is no change in behavior, so compiling cleanly is the real check. A UI test could still confirm the confirm button and both date picker buttons show the expected strings.